The generated RPC call wrappers, such as JudgeUserHaveCallCoroutine, take their transport object in a constructor parameter named `session`. That object is really a client or factory type, for example RelationStreamFactory, BizRpcClient or RpcCallFactory. The name misleads readers into thinking it carries per-user session state. Across all generated wrappers, the parameter and its uses should be named `client`, so the code says what the object is. Request behaviour must stay exactly as it is: registration, send arguments and the connection-type fallback.

In JudgeUserHaveCallCoroutine the constructor holds a `private val session: RelationStreamFactory`. `invoke` rebinds it locally under `@Suppress("NAME_SHADOWING")`. It then uses `session.firstValue` both for `RequestRegistry.register` and as `method`, `session.secondValue` as `token` and `session.thirdValue` as `url`, and `session.connectionType` as the fallback when `connectionType` is null. The object is a factory or client, not a session, so the name is the only problem. I rename it to `client` in the property, the shadowing local, every member access, and the comment about the null-connectionType fallback, so the comment keeps matching the code.

The same naming shows up in the other wrappers: EnterSeatCoroutine, GetVisitorNumCoroutine, SetRoomIntroCoroutine, InviteSendGiftAction, FollowRoomCall and probably more. They use different client types and accessor names, but the pattern is the same, so I apply the rename uniformly across them rather than fixing one file. Most of these properties are private, and renaming them only affects callers that pass the argument by name. InviteSendGiftAction exposes `session` as a public property, so any code reading `.session` there still needs a look and an update. Named-argument call sites (`session = ...`) also need checking across the project. If these files come from a generator, its template probably needs the same rename, or the old name will come back.

This is a pure rename, so a test should pin down the unchanged behaviour: the values sent for token, url, method and registration key, and that a null `connectionType` still falls back to the client's own type. The code compiling is the main check.